On the records screen, the empty-state "go" button switches the main page back to the home tab. To do that it casts its host activity to MainActivity and reaches into that activity's view model and tab constant. That ties the fragment to one concrete host activity. The button should keep switching to the home tab, but without the fragment needing to know its host's class.

Right now the onEmptyGoClick lambda passed to RecordAdapter calls requireActivity(), casts the result to MainActivity, and sets mViewModel.pageIndex to MainActivity.HOME_TAB_INDEX. That cast is the only reason RecordFragment imports MainActivity. It is also fragile: if the fragment is ever hosted somewhere else, the cast throws a ClassCastException at click time. I'd rather fetch the shared state directly, so I'll use ViewModelProvider(requireActivity()) and ask for MainViewModel::class.java. That returns the activity-scoped instance. It only matches the activity's own mViewModel if MainActivity stores it in its own ViewModelStore under the default key. That probably holds, but I still need to check how the activity base class creates mViewModel. If it uses a custom key or a different store, this lookup would create a separate instance, and nothing would observe it.

Dropping the MainActivity reference also means I lose HOME_TAB_INDEX. I'll write 0 as the home tab index and add a comment tying it to MainActivity's tab order. That is a small duplication I accept, and I should confirm the constant really is 0. A test should launch the main activity, open the records tab with an empty list, tap the go button, and assert that pageIndex becomes the home tab's index and that the visible page changes.